The RxJava Function interface is imported under the opaque alias l_2, so OrderConfirmationFunction's declaration in ConfirmSavingsOrderUseCase says nothing about what it implements. It should refer to Function by its real name, so readers see immediately that it is an RxJava mapping function.

ConfirmSavingsOrderUseCase imports io.reactivex.rxjava3.functions.Function as l_2. The private OrderConfirmationFunction implements l_2<String, AuthorizationRequest>, and its apply turns the encrypted SMS code into a request through createRequest. The alias has no meaning, so anyone reading has to go back to the imports to learn that this is an RxJava Function. The same alias appears in the other mappers and use cases being cleaned up together, so I am making the same plain import in each. I am not switching to a Kotlin lambda, because that would change the class shape for no reason.

The main risk is a clash with kotlin.Function. An explicit import takes precedence over the default Kotlin imports, so Function<String, AuthorizationRequest> still resolves to the RxJava interface, and the override of apply still type-checks. Nothing else in the file should need to change. Behaviour stays the same, so the existing tests only need to compile and pass. No new test is needed.